Several fragments and click listeners still call the Kotlin runtime's internal Intrinsics class directly for their null checks, equality checks and the "uninitialized property" error. The rest of the project routes these checks through its own helper class, so the code is inconsistent and depends on an internal Kotlin API. I want every such call, starting with the storage folder fragment, to go through the project's helper instead. The checks must behave exactly as they do now, with the same names and messages in any failure. Nothing the user sees should change.

In StorageFolderFragment, onCreateView, onResume and onViewCreated guard their inputs and results with kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for the inflater, the view and the files list. They use checkNotNullExpressionValue for the binding root, the context, the content resolver and the two registerForActivityResult launchers. When the adapter field is null, they call throwUninitializedPropertyAccessException("adapter") followed by a bare throw null. The logic around these calls works. The problem is only which class performs the checks.

The reason for the change is consistency and dependency. kotlin.jvm.internal is an internal package of the Kotlin runtime, and the project already has a helper, uf.c_2, that the other files are moving to for the same checks. The name is unclear, but its members line up one to one: V for a parameter check, U for an expression-value check, J0 for the uninitialized-property error, and L for equality. Before I switch, I still need to confirm that each one takes the same arguments and throws the same kind of exception as the Intrinsics call it replaces. Otherwise, crash reports and any code that catches those exceptions would change without anyone noticing.

I am deliberately not removing the checks or rewriting the surrounding code into idiomatic Kotlin. That would be a larger behavioural change, and the goal here is a like-for-like replacement. Every message string stays exactly as it is, including the multi-line "registerForActivityResul…" text with its escaped ellipsis and newlines, because those strings end up in exception messages. I also keep the throw null after the J0 call. The Java compiler cannot know that the helper never returns, so without the throw, control would fall through to setAdapter with a null adapter. In practice, adapter is assigned a few statements earlier and is already dereferenced in submitList before the check, so that branch is probably unreachable. I still keep the check to preserve the original behaviour.

The same mechanical swap applies to the other files that move together with this one. PlayerClickListener uses areEqual on currentUrl, which becomes L and must keep the same negation. StatusSaverCallback has several "this$0" parameter checks. BookmarkSheetActionListener checks "$sheet", "$bookmarkItem" and the UUID string. Other files also change, so once the work is done I will search the whole project for any remaining kotlin.jvm.internal.Intrinsics references. That way the migration is complete, rather than leaving a mix of the old and new calls.

A test should confirm that behaviour is unchanged. Calling onCreateView with a null inflater should still throw, and the message should still name "inflater". The same applies to onViewCreated with a null view. A normal run through onViewCreated should still register both launchers, build the MediaAdapter, submit the files list and attach the adapter to the recycler view. For PlayerClickListener, an empty currentUrl should still do nothing, and a non-empty one should still show the loading dialog. Those cases would catch any mix-up between V and U or any flipped equality check.